The recently played tracks come back in no particular order. The query picks the right 30 most recently played songs, but the list does not show them newest first. Users expect their latest plays at the top, so the returned tracks should be sorted by most recent playback.

The default branch of DaoQuery reads tracks with SONG_TRACKS filtered by videoId IN a subquery. That subquery groups playback_event by videoId, orders by MAX(timestamp) descending, and applies LIMIT ?, which is bound to 30. The ordering only decides which ids the subquery selects. An IN clause carries no order, so the outer query returns rows in whatever order SQLite finds convenient, probably rowid or index order on song. The other branches sort explicitly, for example by downloadedAt DESC or by rowid, which is why only this branch looks wrong.

I'll keep the IN subquery and add an outer ORDER BY on a correlated subquery that picks MAX(timestamp) from playback_event where the videoId matches song.videoId, sorting descending. This assumes SONG_TRACKS selects from a table referable as song, which I still need to confirm. A join plus GROUP BY would also work, but it would change the shape of SONG_TRACKS. Songs that have no playback events cannot pass the IN filter anyway. A test should insert events with distinct timestamps and assert that the tracks come back newest first, and that a replayed older song moves to the top.